The Constant class exposes single-letter fields, such as `q` for the log tag and `t` for the interstitial ad unit key. Callers in the ad managers and listeners are hard to read as a result. Give these fields descriptive names so that logging and ad-loading code says what it uses.

Constant already defines TAG as "LiveCricket", and `q` is only a second name for it. Every Log.e call in IntervalAdManager, BackAdManager, BackAdCallback, NativeAdLoadListener and NativeAdFailListener goes through `q`. The field `t` holds "INTER_AD_ID", the preference key both managers read the interstitial unit id from. The neighbouring keys are already NATIVE_AD_ID and OPEN_AD_ID, so `t` breaks the pattern. I plan to drop `q` and point callers at TAG directly rather than keep a duplicate. I'll rename `t` to INTER_AD_ID, with the string value unchanged, so stored preferences keep resolving.

Removing `q` and renaming `t` breaks every reference, so every user has to move. That includes the BackAdManager javadoc that names Constant.t, and probably other files I still need to check. The compiler will catch any misses in code, but not the plain-text mention in the javadoc. There is no behaviour to test beyond the build succeeding and the ad unit id still loading under the same key. Other one-letter aliases such as `n` remain for a later pass.